When a DoiTuongBase is created by copying another DoiTuongBase, the editing user is lost. The copy keeps the nine shared fields but its EditUser does not carry over. Copies should keep EditUser so that whoever works with the copy still knows who last edited the object.

The copy constructor DoiTuongBase(DoiTuongBase tmp) sets the key ID, the location fields such as PhuongXa, and GPSLat and GPSLong through their setters. Its Javadoc describes it as a shallow copy of nine shared fields. EditUser is not among them, so a copy probably ends up with whatever default EditUser has, and the editor attribution from the source object is dropped. The simplest fix that fits the existing style is one more setter call, setEditUser(tmp.getEditUser()), made inside this constructor. Fixing it at each call site would mean every caller has to remember it.

The copy stays shallow, like the GPS values, so the copy and tmp share the same EditUser reference. A null tmp still throws NullPointerException. I'll update the Javadoc to mention EditUser. The DoiTuongBase(DoiTuong) constructor probably deserves a look for the same gap. A test should copy an object with a non-null EditUser and check that the copy returns the same value.